Across the app, device error handling compares result codes against the bare number -11301, which the SDK uses for an invalid device password. The door lock monitor screen does this in both of its wake-up error callbacks and in its preview error path, and many other screens and presenters do the same. The raw number hides what the check means and invites typos. The wanted outcome is that every one of these checks uses the SDK's named error constant for this code, so readers can see the intent and behaviour stays exactly the same.

In the door lock monitor activity, both onError callbacks dismiss the wake-up UI and then skip their handling when msg.arg1 is -11301 or -11318. Otherwise they show the user-name login dialog for -11302. The preview branch of the result handler, for msg.what 5128, skips ErrorHandler reporting for the same two codes. Every place writes -11301 as a literal, so a reader has to know that it means the device password is not valid.

The SDK already defines EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID in com.lib, so I will import that class and swap the constant in for the literal in all three conditions. Adding an app-local constant would give a second source of truth beside the SDK's. I am changing only -11301 for now and leaving -11318 and -11302 as they are. The same substitution goes into the other files with this check: MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity, SetDevPsdActivity, DevIntelligentAlertActivity, AlarmPicViewActivity, PlayBackPortraitActivity, AlarmMsgEditPresenter and AOVIntelligentAlarmActivity, and probably more that a search for -11301 will turn up. In the switch statements the constant has to be a compile-time constant for the case labels to compile. That will confirm it is a static final int.

The one real edge case is the value itself. If EE_DVR_PASSWORD_NOT_VALID is not exactly -11301, behaviour silently changes everywhere, so I need to check its definition. A small test should assert that the constant equals -11301. Ideally it should also check that the door lock onError path still skips the login dialog for that code and still shows the user-name dialog for -11302.